Views are looked up through the `ViewIds` holder from `app.layoutbinding` instead of the resource ids the build generates from the layouts. This happens in the race details screen, the race list rows, account settings and the wager runners leg. Nothing ties that holder to the XML, so a renamed or removed view fails silently at runtime rather than at compile time. Every view lookup should use the layout's own resource ids directly, and behaviour should stay exactly as it is. Then the extra layer no longer needs maintaining.

Right now `RaceDetailsFragment` finds every view with `requireView().findViewById(ViewIds.something)`. Examples are the runners list `rvRaceRunners` and the `runnersContainer` state container. Others are `llBetTypesContainer` for the chips, the label/value pairs passed to `bindOptionalField`, `tvRaceDescription`, `flMtpIndicator` and `tvMtp`. The same pattern runs through `RaceViewHolder`, `AccountSettingsFragment` and the Java `WagerRunnersLegFragment`. The names in `ViewIds` mirror the XML ids, but they are a separate source of truth. If the two drift, `findViewById` returns null and the screen probably crashes on first bind instead of failing to build.

My plan is to point each lookup at `R.id` with the same name and drop the `app.layoutbinding.ViewIds` import. The fragment already references `R.layout.bet_type_chip`, so `R` resolves there and needs no new import. In `WagerRunnersLegFragment` the `ViewIds` import has to be replaced with `com.valvivo.alvenix.camarero.R`. `RaceViewHolder` already imports that `R` for its drawable, so only the `ViewIds` import goes.

The `app.databinding` binding classes, such as `BaseStateBinding`, suggest a bigger alternative: move these screens onto binding objects. I am not doing that here. It would change how views are held across the lifecycle and touch the adapter-detach logic in `onDestroyView`. It would also widen the review well beyond replacing an id source. Keeping `findViewById` with `R.id` leaves every call's shape, type arguments and ordering unchanged. Examples are the adapter still being nulled before `super.onDestroyView()`, and the inflate call still getting `llBetTypesContainer` as root with `attachToRoot` false. The only thing that changes is where the integer comes from.

The risk lies in the names. Each `R.id` must exist in the layout each screen actually inflates. Compilation proves the id exists somewhere in the resources, not that it is in this particular layout. The comment about `rvRaceRunners` matching the XML exactly still holds. Ids like `tvSurface`, `tvDistance`, `flMtpIndicator`, `tvMtp` and `llBetTypesContainer` appear in both the details fragment and the race row. With `R.id` they share one generated value, which is fine because each lookup is scoped to its own view tree. I also need to confirm that the `runnersContainer` and `rvRunners` ids used by the Java fragment are present in its layout. Its nullable `getView()` handling stays as it is.

Further files change along with these. Every remaining reference to `ViewIds` has to go, or the build breaks. A project-wide search for `app.layoutbinding.ViewIds` will settle it. Whether the `ViewIds` holder itself can be deleted afterwards still needs a look.

A test should inflate the race details fragment and drive its render paths. `renderRunners` should move the state container through its states without a null lookup. `renderBetTypes`, given a list, should leave exactly that many chips in `llBetTypesContainer` after a second call, with no duplicates. `bindRaceDetails` should populate the race number, and `updateMtpIndicator` should hide the MTP frame when the race is not current. Tearing down the view should leave the runners RecyclerView with a null adapter. Similar checks on the race row, the settings toolbar title and the wager runners container state would cover the other screens.